When a payment item is removed from a Pagamento, the totals are not recalculated, so the remaining and paid amounts stay stale until something else triggers a recalculation. Separately, the method that reads payment types from the database never closes its cursor, which leaks database resources.

Right now `removePagamento` just returns the result of `mItens.remove(item)`. Nothing else happens, so any values that `calcular()` derives from the item list keep describing the old list. I'll keep the boolean from the remove, call `calcular()`, and then return that boolean so callers still see the same result. I'm calling `calcular()` whether or not the item was actually there. That's harmless and keeps the code simple. The add path probably already recalculates, and that's worth checking so the two paths stay consistent.

In the method that runs `BaseDados.getInstance().select(sql)`, the cursor is never closed, and the method throws `ExceptionRes` when the cursor is empty. So I'll wrap everything after the select in try/finally and close the cursor only if it isn't null. That way it is also closed on the throw path. Tests should check that the totals change after a removal and that the exception is still raised when no payment type is configured.